In the subcontracting (Weitervergabe) view, reloading or switching a billing adds the per-contractor columns again. The bid consortium column, the per-member contractor columns and the main-contractor column in the Leistungsverzeichnis table stack up as duplicates each time. Separately, choosing a codex in the position filter picks any position whose composed ID merely begins with the same text, so selecting "1" also selects "10", "11" and so on. Each table should show exactly one set of these columns per load. The filter should select only the chosen position and its real sub-positions.

The setup routine that runs when a billing is loaded adds columns to two tables. For tblLeistungsverzeichnis it inserts group columns after colArbeitskategorie, among them one whose id is "col" plus the localized Hauptunternehmen label. For tblWeitervergabe, when the project has more than one contact, it puts a colBietergemeinschaft at the front and inserts a colUnternehmer per member. Nothing clears earlier runs, so a second call leaves the old columns in place and adds new ones on top. The fix is to remove the previous dynamic columns before building again.

For tblWeitervergabe I will keep a field list of the columns I add and remove exactly those on the next run, then clear the list. I prefer this over matching ids or positions, because these columns mix into the static ones and their ids come from names. Tracking the instances removes only what this code created. I clear the list every time, even when there is a single contact and nothing gets added, so it never keeps stale columns. For tblLeistungsverzeichnis the Hauptunternehmen column has a stable id built from the resource string, so removing by that id before the insertion point is computed is enough there. I compute the name once and compare with "col" + name. Other dynamic columns added in that block probably need the same handling, and I should check whether any can repeat.

The codex filter currently tests getIdComposed().startsWith(sel), which is a plain string prefix check. Composed IDs appear to be dot-separated, so I will match either the exact ID or IDs that start with sel followed by ".". Selecting "1" then picks "1" and "1.x" but not "10". This assumes "." is the only separator, which I should confirm against how idComposed is built.

Tests should cover these cases. Loading the same billing twice must give tblWeitervergabe the same column count as a single load. Moving from a multi-contact billing to a single-contact one must drop the consortium and contractor columns. The Hauptunternehmen column must appear only once after a reload. In the filter, selecting "1" against the IDs "1", "1.2" and "10" must select only the first two.